After email login, the app fetches the user's profile from the server and stores it. When the server returns an error status, the error body gets stored as if it were the user's profile. That overwrites the profile saved at account creation. Error replies should be ignored so the existing profile stays intact.

Right now the background fetch in EmailLoginDone reads the response entity line by line into stringBuilder, closes the reader and returns the accumulated string no matter what status the server sent. So a 4xx or 5xx reply, whose body describes the server's error, reaches onPostExecute looking just like a good user payload and probably gets stored. Network and protocol exceptions already return null, and the comment there says onPostExecute still navigates and keeps the profile stored at account creation when it gets null.

The simplest fix is to reuse that same null path. After reading, I check response.getStatusLine().getStatusCode() and return null when it is 300 or above. That covers redirects as well as errors. I keep reading the body first so the reader is closed and the finally block still shuts down the connection manager. I don't add a new error channel, because onPostExecute already treats null as "keep what we have." I update the trailing comment to mention error replies. A test should confirm that a 200 reply is still returned and stored, while a 4xx or 5xx body leads to null, navigation still happens, and the earlier profile is unchanged.